The DDP catalog mosaic carousel view, like its sibling carousel views, is written against placeholder contract, collector, listener and helper types rather than the shared carousel contract, tracking store and result-callback types the rest of the app uses. As a result, the host list cannot treat it like the other carousels. It also does not take part in above-the-fold event delivery. I want this view to plug into the same carousel contract and above-the-fold listener as its siblings. Its behaviour must stay the same: stats wiring, pool sharing, scroll-state save and restore, and group impression reporting.

Right now the mosaic view implements a CardGroupContract imported from a short `card` package. Its overrides are three overloads of `initialize` (for StatsEvents, for a non-null RecycledViewPool, and for a CardListener plus GroupCollector pair), plus `initializeComponent`, `onSaveLayoutManagerState` and `onRestoreLayoutManagerState`. Once the product group is known, it reports impressions through `groupListener?.doneGroupCollecting(sectionId, ids)`. When there is no group, it reports an empty list. After that it calls `doneGroupCollectingWhenRendered` on the recycler. None of these names match the real types. The contract the app expects is CarouselContract, the collector is TrackingStore, the card listener is ResultCallback, the corner decoration is CornerRadiusDecoration, and the render hooks are `doOnNextLayout` and `trackRenderedItems`.

I'll point the imports at the real types and keep the old local names as aliases. That way the body of the class, with its lazy views, fields and the mosaic binding code, keeps the type names it reads with now. The alternative is to rename every usage to TrackingStore, ResultCallback and so on throughout the file. That gives a much bigger edit for no behavioural gain. It would also leave this file out of step with the sibling views, such as the time-deal carousel, the style-tag card group and the goods carousel, which get the same alias treatment. The overrides do have to be renamed, because they must match CarouselContract: `setStatsEvents`, `setRecycledViewPool`, `initialize()`, `saveState` and `restoreState`. The listener-pair method becomes `onEvent`, and the class also declares AtfEventListener. Judging by the sibling views, that method probably comes from that interface. The collector call becomes `addAll2`, with the same arguments in both the populated and the empty branch.

There are a few details to get right. `setRecycledViewPool` now takes a nullable pool. That is probably fine, since RecyclerView's own setter accepts null, but I want to confirm that passing null is harmless with this layout manager. `restoreState` keeps its null-state branch, which posts a scroll back to the start so that a reused view does not keep an old offset. Only the name changes there. `saveState` still returns the layout manager's instance state. `itemAnimator = null` stays in the new `initialize()`. I need to make sure no call site still invokes the old parameterless `initializeComponent`. The time-deal sibling shows the contract also has a `setProductTracker` default. This view doesn't override it, and it doesn't need to.

Beyond this file, whatever drives the contract in the host adapter has to call the new method names. That still needs a look, because a call site left on the old `initialize` overloads would fail to compile, not fail silently. The listed sibling views need to move at the same time, so that the contract has one shape everywhere.

A test should bind a mosaic component with a product group and check that the collector receives `addAll2` with the section id and the three items' tracking ids in order. It should bind one without a group and check for an empty list. It should check that `saveState` followed by `restoreState` preserves the scroll offset, and that restoring with null returns the view to the first position. It should also check that `onEvent` stores both listeners so that later reports reach them.